The action list adapter refers to the event bus through an unclear one-letter type, `c`, and posts with an equally unclear method, `d`. The code should use the event bus library's readable API, so it is easier to read and maintain, and click behaviour must stay exactly the same.

Today the adapter imports `org.greenrobot.eventbus.c`, declares its `eventBus` field with that type, and calls `eventBus.d(eventAction.payload)` when an action has a payload. It is unclear what `c` and `d` mean without looking elsewhere. I will switch the field to `EventBus` and the call to `post`. I won't put a wrapper or alias around the bus, because that adds indirection and the library already has these readable names. The field stays package-visible, so the injector can still assign it.

Behaviour does not change. The payload null check and the analytics branch stay as they are. Because the field type changes, `EventActionListAdapterInjector` has to take a `Provider<EventBus>`, or the assignment will not compile. Other users of the bus, such as `VideoClipManager2` and `RegistrationIntentService`, move to the same names. A test should check three things. An action with a payload posts exactly that object. An action without a payload posts nothing. Injection fills both `eventBus` and `metrics`.